The background test for the main screen carries scenario codes such as "B4", "B5" and "B9" in its class description and inline comments. These labels point to a numbering that a reader of the test cannot look up, so they add noise without meaning. The comments should describe the behaviour under test in plain words: the push channel, the chat socket's presence and reconnect, and the launcher badge. This keeps the tests readable on their own. Other test files that use the same labels probably need the same treatment.

MainBackgroundTest starts the main screen as one user and waits for App.socket to connect. It then covers several behaviours in sequence. A partner socket joins, and the test waits for App.isMyPartnerIsOnSocket. A mood change posted as the partner triggers a push on my channel that refreshes the partner emoji view, and the test checks that the PushCounter saw exactly 2 pushes. Finally, the engine.io transport is closed through reflection to check that the socket reconnects by itself. The class KDoc and the step comments prefix each behaviour with codes like B4, B5 and B9. Those codes only make sense against an outside list, so a reader gains nothing from them.

I keep every sentence and drop only the code prefixes. Each comment then starts with its plain description, with the first word capitalised where needed. I considered rewording the comments more heavily but decided against it. The existing wording already says what each step checks, and a pure label removal keeps the change easy to review. The test logic, assertions and waits stay exactly as they are, so the test's behaviour cannot change.

The other test files probably use the same B-numbered prefixes, so I need to search the test sources for them and clean those files the same way for consistency. No new test is needed because nothing executable changes. It is enough to confirm that the suite still compiles and passes as before.